Error-dialog paths in the purchase detail click handling, and in the other action handlers, build their Edit and Delete action categories with an awkward placeholder argument triple (null, 1, null). They should use the plain no-argument constructor, so the intent is readable and callers stop depending on that calling form.

Right now, when the view model's editLocked is set, PurchaseDetailClickAction builds an ErrorActionCategory.Edit with (null, 1, null). It then shows showEnterDialog$default with the string-resource message and flag 12. The non-DRAFT branch without edit permission builds the same thing and passes flag 14. The middle 1 reads like a mask that asks for default values, which is an unclear thing for a call site to know about. If ErrorActionCategory's constructors change, every one of these call sites breaks. So I will call Edit() directly here. I will do the same for Edit and Delete in the receipt, other-cost, adjustment and sales-return handlers.

I could keep the triple or write out an explicit default value. Both still tie callers to how the category stores its optional field. The dialog branching and the flags stay unchanged.

One edge needs checking. The receipt handler keys a map by action category and reads the Delete entry back with a separate Delete instance. That lookup works only if independently constructed instances compare equal. I will confirm the no-argument instances still do.

Tests should cover four things. A locked edit shows the Edit enter dialog with its message. A non-draft purchase without permission shows the Edit dialog. Two separately built Edit() instances are equal, and so are two Delete() instances.